The list screens put a plain round button with only an icon in their lower right corner, and users do not always see that it adds a new entry. The button should show its icon next to the word "Add", so its purpose is clear at a glance. It should keep its current place and margin on the screen, and the Robolectric tests that find and tap it must keep working.

Right now ActionButton.Builder.build() creates a FloatingActionButton, sets the icon with setImageResource when iconRes is not 0, and adds it over the activity's content with a 16dp margin in wrap_content layout params. That button can only hold an icon, so it cannot show a word. ExtendedFloatingActionButton can hold both, so I switch to it, set its text from a string resource (probably a new action_add string that needs adding), and set the icon with setIconResource, still skipped when iconRes is 0. Building a custom view out of a TextView and an icon would mean redoing the shape, elevation and ripple by hand, which I want to avoid. The Material button needs a Material theme, and the activity's theme is probably AppCompat, which would likely make the constructor fail. So I create it with a ContextThemeWrapper over Theme_MaterialComponents_DayNight, not the bare activity.

The return type of build() and create() changes to ExtendedFloatingActionButton, so callers that stored the old type need a look. The test helpers also change: add() in LoadCasesAndResultsTest and addButton() look for a child view of android.R.id.content by type, so they now have to match ExtendedFloatingActionButton. A test should check that the button exists, shows the "Add" text, and that tapping it still opens the add flow.